The kiosk screen cannot send feedback text to the MDM server. Kiosk users need to send a short message from the kiosk and find out whether it was delivered. The send has to use the stored server address and token. It should report failure, not crash, when no token is stored, when the network call fails, or when the server says the message was not accepted.

KioskViewModel currently only loads state through viewModelScope and sets KioskState.Error when that fails. It has nothing that talks to the server. I'll add a send method that takes the text and a callback with a Boolean. The UI does not need a new state flow for a one-shot action, and a callback keeps the kiosk's existing state untouched. I'll run the work in viewModelScope and wrap the call in the shared withServerAndToken helper with sharedPref. I expect that helper points RetrofitClient at the stored server URL and hands over the token, skipping the block when no token is stored, but I still need to check it. The request goes through RetrofitClient.retrofit.create(ApiService) with a "Bearer" header and a MessageBody.

Success should mean more than HTTP 2xx. It also needs the body's success flag to be true, so I'll start the result at false and set it only inside the block. Any exception gets logged and leaves the result false. The callback fires exactly once either way. ApiService needs a sendMessage endpoint, and MessageBody and its response model have to exist, so I'll check those. Tests should pin down four cases: a successful response with success true gives true, a 2xx response with success false gives false, a missing token gives false, and a thrown exception gives false.